The vehicle basket and order screens fetch and change Renault data: baskets, basket items, common data, prices, pre-orders and cancellations. They all get their API client from a factory method named for uploads. That name is misleading. Anyone reading the presenters, the contract detail screen or the server tests would assume a file-upload channel is involved, and the comments repeat the same wrong idea. These call sites should ask for a Renault-specific service, and the comments that describe them should say so. The code would then state what it talks to, and later work on either service is less likely to break the other.

Today every data call in this Kotlin VehiclePresenter goes through `ApiClientFactory.getInstance().createUploadService(context)`. That covers both `getBasket` loads, `deleteBasketItem` and `getBasketItem`. The token refresh path is separate: it calls `createBaseService()`, and a comment explains that refresh uses the base service while the data calls use the "upload service". The endpoints involved are all Renault vehicle operations, typed with Renault vehicle response models or `ResponseOfResultModelOfBoolean`, and none of them uploads anything. The callbacks implement `onUploadProgress` as empty bodies only because `ApiCallback` requires it.

The fix is to point these call sites at `createRenaultService(context)` and to reword the refresh comment to match. Keeping `createUploadService` and only adding comments would leave the misleading name at every call site. Aliasing the upload service under a second name would hide the fact that these endpoints belong to a distinct service. The context argument stays, because the Renault service is probably context-bound in the same way. Refresh stays on `createBaseService()`. I am not touching the retry flags, the error-message lookup or the callback bodies. The `onUploadProgress` overrides remain, since they are part of the callback interface and not the service.

The same rename has to reach every other consumer, or the build and the naming will disagree. That means the Java VehiclePresenter (`cancelOrder`, `getOrderInfo` and its doc comment), VehiclePreOrderPresenter (`getBasketItem`, `getCommonData`, `preOrder` and the comment there), the other Kotlin VehiclePresenter (models, common data, price, and its refresh comment), and `ContractDetailActivty.loadContractData`. The server tests OrderCancelFragmentTest and CarPreferenceFragmentTest call `preOrder` and `saveBasket` directly, so they need it too. The factory itself has to expose `createRenaultService`. Whether `createUploadService` survives for genuine upload callers is something I still need to check across the project before deciding whether to remove it.

For tests, the existing server tests that call `preOrder` and `saveBasket` should keep passing against the renamed method. That would show the Renault service reaches the same endpoints with the same request and response types. A presenter-level check should confirm that the basket load, delete and item fetch still deliver results to the view. It should also confirm the refresh-then-retry path still runs through the base service and then retries once against the Renault service.